Only the looping setting and one animation table entry are checked as surviving the exit command. Button state, the animation total and voice counters and fade-out flags should also come back on the next start. Otherwise a regression in what the exit keeps goes unnoticed.

Right now the StoreTest case settingAndRecordsKeptAcrossTheExitCommand turns on looping and writes altAnimation.table[19]. It then calls GameUtil.releaseGame and starts a fresh runtime. It only checks those two values. Other tests have been checking the wider save contents by calling GameCore.saveProgress directly: the animation total, voice counters and fadeOut flags, buttonState.repeat and pressed. Those checks are going away from LoadStepsTest and ScreensTest, so I want the exit path to cover them instead. That path is the one players actually hit.

I set buttonState.pressed and repeat = 5, animation.total = 42, voices[0].counters[3] = 7 and voices[1].fadeOut[4] = true before releasing. After restarting I assert each value comes back. This relies on voices[0] and voices[1] existing once started() returns. The StartupTest assertion for voices[1] is being dropped, so I should still check that started() guarantees them.